A nickname with an ampersand, such as "Tom&Jerry", probably does not come through sign-up intact. Whatever is typed on the register screen should be stored exactly as entered for the new user. There is no test covering this, so a mangled or cut-off name could slip through unnoticed.

The sign-up flow in LoginJobTest already goes phone login, SMS code, then RegisterActivity, where a name and gender are entered before confirming. Only the test changes here. My guess is that the nickname travels to the backend in a form-encoded or query-string request, which would make an unescaped "&" split the value and leave a truncated nickname. That is an inference I still need to check in the request-building code. Either way, the test should fail if the value reaches the server in pieces.

I reuse the existing helpers: phoneLoginWithCodeSent, smsCode, type, tap and nextScreen, with a fresh phone number, 13800000026. After confirming, I find the user through the "u_id" saved in SPUtils and read their nickname from TestBackend's State, under a lock on state since the backend may touch it from another thread. The test pins down the full string "Tom&Jerry". Checking only that some nickname exists would not be enough, because a truncated value would still pass.